The toolbar click handler no longer fits the editor code around it. It still expects the old history entry type for the undo and redo lists, builds the text options panel from an adapter that has since been replaced, and reaches into the frame adapter's internal list directly. The editor now stores undo and redo state as sticker models, so this handler is out of step with the rest of the editor. It should use the current types and the frame adapter's public accessor, so that reset, text panel setup and frame clicks keep working as they do now.

This listener switches on its kind. The reset case puts the first image back into the main view. It clears both undo and redo histories, so the reset itself can't be undone. Then it clears isBusy and refreshes the undo and redo icons. Another case builds a new text options adapter from the option strings and the textOptionIcons typed array, sets it on the text options list, and selects option 0. The frame case reads the holder's position when the click happens, looks up that entry in the frame adapter and passes it as an ElementTemplate to the adapter's selectedListener. The trouble is the types. Both lists are declared as HistoryItem lists. The redo handler already treats undoArrayList and redoundoArrayList as StickerModel lists, so these declarations in the reset case no longer match.

The fix follows the code around it rather than adding a conversion layer. I declare both local lists as ArrayList<StickerModel> and import app.model.StickerModel. I replace the old text option adapter with app.adapter.OptionAdapter, using the same four constructor arguments. For frames I go through itemFrameAdapter.getFrames() and stop reading imageList directly, so this listener no longer depends on how the adapter stores its list. I still need to check that OptionAdapter takes the same arguments in the same order, and that getFrames() returns the same list that imageList used to hold.

Behaviour should not change. Reset still clears both histories and resets the icons, and the text panel still starts over at option 0. Frame selection still follows the holder's live position. A test should check three things: after reset, both histories are empty and isBusy is false; the text panel gets a new adapter and option 0 is selected; and clicking a frame passes the matching ElementTemplate to the listener.